Callers of the keyboard configuration object read properties and methods that it does not expose. They ask for the change flags under other names, and for floating mode, available width, content width, top extra height and keyboard width through getter-style calls. Those call sites do not resolve today. The configuration should answer all of them and return the same values it already tracks, so the existing callers work without being rewritten.

ImeConfig already keeps the state that callers want. It has a showInfo instance of ConfigChangeFlags, plus the fields isFloating, availableWidth, contentWidth, topExtraHeight and imeWidth. The problem is the names. Callers ask for changeFlags or changes instead of showInfo, use isFloatMode() instead of isFloating, and expect keyboardWidth and getter methods for the widths. I could rename every call site instead. But those callers probably span Kotlin and Java code that I still need to check, so I will add thin aliases in ImeConfig. That follows the pattern the class already uses: @JvmName "…Call" functions such as isMode3Call that wrap a property.

The aliases must forward and never copy. changeFlags and changes have to return the very same showInfo object, so that a flag set through one name is visible through the others. keyboardWidth must always reflect the current imeWidth. Every new function gets its own distinct @JvmName. That avoids a JVM signature clash between the keyboardWidth property getter and getKeyboardWidth(), and the same goes for the existing width properties if they are public. A test should pin down that each alias returns the same value, or the same instance, as its backing field after that field changes.